Fragments like SaveFavouriteFragment inject their view as a lazily built generic IBindableView typed by view model and view actions. That generic binding is vague about which screen view is supplied. Each fragment should instead ask for its own screen-specific view type, keeping the deferred construction.

Right now SaveFavouriteFragment injects `_bindableView` as a Lazy of the generic `IBindableView<ISaveFavouriteViewModel, ISaveFavouriteViewActions>`, and the `bindableView` override simply returns `_bindableView.get()`. The injection therefore depends on a binding keyed by that generic parameterisation. That generic key says little about which concrete view is meant, and it is awkward for Dagger/Hilt to provide. I want the injection point to name the screen's own view type, ISaveFavouriteView, from the savefavourite view package. I'm keeping the `bindableView` override typed as the generic IBindableView, so MVVMFragment's contract stays as it is. That only works if ISaveFavouriteView is a subtype of that IBindableView parameterisation, which I still need to check.

The same change applies to the other fragments that use this pattern, such as DebugFragment, TextPickerFragment and PhotoGalleryFragment. The Hilt modules probably need to bind each concrete view to its specific interface rather than the generic one, so their binding declarations need a look. The IBindableView import stays, because the override still uses it. Keeping Lazy matters, since the view must not be built before get() is called. A test should check that the fragment still resolves and binds the correct view when created.